The 64-bit quote protocol is detected by comparing `getProtocolType()` against a bare literal `64`, and that literal is repeated across parsers, packets and the network service. Each check should use one named value from `DtkConfig`, so that all the checks stay in agreement and readers can tell what the number means.

In `IndexRealTimeExt`, after the `HSIndexRealTimeData` is built, the offset advances by `HSStockRealTimeData.LENGTH_INT64` when the protocol type equals `64`, and by `LENGTH` otherwise. Many other places use the same bare `64`. `HSStockRealTimeData` uses it to choose between 8-byte and 4-byte volume and amount reads. `StockRealTimeExt.getLength`, `HSHKStockRealTimeData`, `SpotRealTime` and `PriceVolExtItem` use it for record sizing, and several packet constructors use it to swap function ids. These checks must agree with each other. If one of them ends up testing a different value, the stride and the parse size drift apart and every later record is misread.

I'll give the value a name, `DtkConfig.PROTOCOL_INT64`, and use it in every comparison, both `==` and `!=`. I won't add a helper method, because a plain constant keeps each call site readable and changes no behaviour. The constant has to equal 64 exactly. A test should check that under both settings the offset step here, `StockRealTimeExt.getLength` and the bytes consumed by `HSStockRealTimeData` all match. Any remaining literal `64` checks in other files also need a search.